On the compose-mail screen, sending, saving a draft and the account authorization check start background commands tied to the fragment that launched them. If that fragment is destroyed and recreated while a command runs, for example on rotation, the result can arrive with no fragment attached, and the outcome never reaches the screen. Completed work should be delivered to whichever compose fragment is attached next. Access refusals should still reach the hosting activity while a fragment is attached. The compose screen should move onto the shared mechanism that does this.

Today NewMailFragment starts SendMessageEvent, SaveDraftEvent and AuthCheckEvent through runAccessEvent. It keeps the image-size callback alive across recreation with registerDetachable, and the callback unregisters itself at the end of onCalcResult. The access events have no equivalent hold. A command that finishes between detach and re-attach calls back into an event whose fragment is null, and that completion is probably just dropped.

I am adding a shared fragment access event base that is also the command's callback. In onCommandComplete, if a fragment is attached, it calls onComplete(fragment, command) and then onEventComplete. Otherwise it stores the command in a transient field, and onAttach replays it once to the new fragment and clears the field. Auth and folder refusals go to the fragment's activity only when that activity implements AccessibilityErrorDelegate. Otherwise they are ignored, since nothing could show them. I put this in one base class instead of adding null checks to each event, so every fragment event gets the same handling. The pending command is transient on purpose: if the process dies, there is nothing meaningful to replay.

Alongside that, the fragment base class's method names change, and this file only needs to follow them. runAccessEvent becomes executeEvent, and the detachable register and unregister calls become addDetachable and removeDetachable. The behavior stays the same, including the callback removing itself after onCalcResult. I still need to check the other callers of the old names and that the three events extend the new base. A test should complete a command while detached, then attach a fresh fragment, and assert that onComplete runs exactly once on that fragment. It should also check that a refusal with no fragment attached does nothing.